The Pops bean cannot drive the POP3 engine today. Its calls (connect, retrieve, listMessageSizes, listMessageUIDs, getMessageSubject, setMaxLines, getTotalSize and the rest) do not line up with what the engine exposes. The engine also only forwards events to a listener of the wrong type, so header, list, transfer and error events never reach the bean. Two protocol bugs sit on top of this. A STAT reply with text after the size fails to parse. APOP login hashes the whole rest of the greeting instead of just the timestamp. The bean should work end to end against a standard POP3 server.

Right now Pop3Client keeps its listener only if the owner is an NntpEventSink. The Pops bean implements EngineCallbacks instead, so that check never matches and no event reaches the bean. The public methods also carry names that have nothing to do with POP3, such as ensureSslHandler, sendSocks4Request, sendSocks5Greeting, sendSocks5ConnectIp and onText. The bean expects names like connect, retrieve, retrieveHeaders, listMessageUIDs, isIdle, getMailServer, getMailPort and getMessageHeaders. Each of these methods is only a thin wrapper around supportsJdk(n) or a field read (retrieveHeaders also sets and restores topLines around its call), so renaming it changes nothing about which command runs.

I'm keeping every command number exactly as it is. connect stays 1, delete 4, interrupt 0, resetMailbox 5, retrieve 3, size listing 7 and UID listing 8. retrieveHeaders still runs command 3 with topLines at -1. The listener field becomes EngineCallbacks, matching the interface Pops implements. The bean probably also drives a Connected property, so I'm adding a setConnected(boolean) that calls connect() or disconnect(). Writing that small dispatch inside the bean would also work, but it reads more naturally next to the other state accessors. Whether anything still calls the old names elsewhere needs a look before I finish.

Two real bugs come along with the renames. parseStat finds the space after the count and then parses everything after it as the size. A reply like "+OK 3 1200" works. Any server that adds text after the size makes Integer.parseInt throw. Splitting on spaces and taking the second and third words keeps the simple case the same and drops the trailing text. apopDigest has the same kind of flaw. It takes the substring from the first "<" to the end of the line, so a greeting with text after the timestamp produces the wrong MD5. I'll search for the first ">" after the "<" and include it, and throw Pop3Exception(10000) when either bracket is missing. Calling indexOf with -1 as the start index is harmless, because the i == -1 check still catches that case.

The rest of the edits are naming alignment with the shared helpers. handleError becomes setError, setWaiting becomes setAcceptData, writeText becomes sendString, resetConnection becomes openConnection, and cramMd5Response becomes signRequest. In ByteCodec, toText becomes toLatin1String and toBytes becomes getAsciiBytes, and LINE_END becomes CRLF_BYTES. The mimeParser calls move to settings: reset, setCharsetFromContentType, getPrimaryCharset and decodeHeader. I'll check each of these against LdapSession, ByteCodec, ComponentState and StringUtil rather than assume them. Whatever those classes now expose is what has to compile here. Behavior should be the same. The Content-Type header still sets the message buffer's charset, and reset still clears charset state between messages.

A few edge cases need care. setMaxLines must still turn negative values into 0, meaning a full RETR. In a UID listing the size field should come through as 0, and in a size listing the UID should be empty. Dot-stuffed body lines must come out unstuffed in the message text.

The test should run the bean against an in-JVM POP3 server with two delivered messages. It should pin down that connect reports the message count and a positive total size. It should check that listing sizes and UIDs fires exactly one list event per message per call, with the expected empty fields. It should confirm that retrieve gives the right subject, from, to and body, including a line that starts with a dot, and fires header, start and end events. If that server's greeting has a timestamp, an APOP login would also show whether the digest fix holds.